The indexed dispatcher `IndexedArrayRemover` still carries two kinds that do not remove anything. Kind 4 adds an element to a `Set`, typed with the unclear class `n0_2`. Kind 6 forwards a SOAP `Node` and a `DomImpl.Dom` to `DomImpl.g0`. These misfit entries pull in dependencies the dispatcher otherwise does not need. I want them gone so the class is only a thin removal dispatcher with fewer imports.

Right now `accept` switches on a kind number. Most branches cast `target` to a generated impl class and call a `remove…` method with `idx` as an Integer, like `removeSkew` on `CTRectImpl` or `removeBinding` on `DefinitionsImpl`. Two branches break that pattern. Case 4 adds `idx` to a `Set`, after casting it to `n0_2` from a log4j util package. Case 6 calls the static `DomImpl.g0` with the SOAP `Node`. Those two branches are the only reason `Set`, `n0_2` and the soap `Node` are imported. I will delete both branches and those three imports. I keep case 5, the prefix setter, because it only needs `DomImpl`, which other branches also use.

The sibling dispatchers `IndexedRemover` and `XmlFunction` get the same cleanup, dropping their SOAP and StscState routes. After removal, kinds 4 and 6 fall through to whatever the switch does for unknown kinds, and I still need to look at that default. The bigger risk is callers that still construct these objects with 4 or 6. I need to search for them before deleting anything. A test should confirm that the remaining kinds, especially 3, 5 and 7, still reach the right call.